The sit-and-go quick filter panel takes its starting filter from the wrong place in the lobby engine. It reads the general filter store instead of the store that holds the sit-and-go filters for play-money and real-money mode. As a result the panel can open with a selection that does not match the user's stored sit-and-go filter, and closing an untouched panel may not be a clean no-op. Besides this, the choice lists for speed, tour type and table size are assigned without a cast and need one so they build cleanly.

In onAttach, the fragment takes the sng filter table list from lobby.serverData, either sngPmFilters or sngRmFilters depending on pmMode. It then sets `filter` from `getEngine().lobby.filters.select(pmMode)`. That filter becomes `filterModel.selected`, so that a panel closed without edits applies nothing. The value therefore has to be the stored sit-and-go filter for the current money mode. The general `filters` store is the wrong source. The sit-and-go filters live in `lobby.sngFilters`, and `ranking(pmMode)` returns the per-mode value. I will read from there. I am not keeping `select` and just adjusting its argument. The comment's promise is "starts equal to the stored filter", and that only holds when the starting value comes from the same store the apply step writes back to. I still need to check that the apply path really writes to `sngFilters`, probably elsewhere in QuickFilterFragment or the engine.

The choice builders setupSpeedChoice, setupTourTypeChoice and setupTableSizeChoice each assign the raw result of the OptionalChain pipeline to a `List<Integer>` field. The chain's collect probably returns an untyped or Object result, so each needs an explicit `(List<Integer>)` cast. A raw `(List)` cast applies in the sibling listeners that collect tables (game type, buy-in, speed, tour type), and the same `(List<Integer>)` cast in the next-tier fragment. Those changes belong together so the whole feature compiles consistently.

A test should attach the fragment in both pm and real-money mode and check that `filterModel.selected` equals the value `sngFilters.ranking` returns for that mode. It should also check that closing without changes applies nothing. Choice lists should stay deduplicated and ascending, for example sizes 9, 6, 9 giving [6, 9].